The start activity's code has several misspellings that make it harder to read and search. There is a flag named "fist" that is meant to be "first", and comments that say "interstial" and "adverties". The spelling should be fixed so the code reads correctly, while the ad behaviour stays exactly as it is. Other activities have similar typos, and those should be cleaned up as well.

In EGStartActivity, the field "fist" stays true until the first interstitial loads. The onAdLoaded override in LoadAd checks it, clears it, shows the ad and calls LoadAd again. One comment inside it refers to "fist" by name. The declaration also ends in a stray double semicolon. Other comments say "interstial" and "adverties". None of this changes behaviour, but the misspelled field name is confusing next to a comment that says "first load".

My plan is a straight rename to "first" everywhere it appears in this class, including the comment that names it. I will also drop the extra semicolon and correct the comment spellings. I am keeping the logic as it is, with no restructuring, so the ad timing stays the same. The field is package-private, so I still need to check whether anything outside the class refers to "fist". Probably nothing does. The same kind of cleanup applies to the "Load adverties" comment in EGMainActivity and to mQuestionPiosition in GrammarTestActivity, which I will rename to mQuestionPosition at every use. A successful compile is the main check. Beyond that, the first-load-shows-immediately behaviour should be confirmed unchanged.